In ProdEffectStatusEnum, the private helpers that load each status's localized display name have names that say nothing about what they return. For example, getMsgFaileds supplies "待生效" (ineffective) and getMsgAge supplies "未知" (unknown). Anyone reading the constants or getName has to open each helper to see which label goes with which code. The helpers should be named for the status they describe, with no change in behaviour.

The enum builds INEFFECTIVE, EFFECTIVE, INVALID and UNKNOW from four private static helpers: getMsgFaileds, getMsgMap, getMsgData and getMsgAge. getName calls the same helpers in its switch on "A", "B", "C" and "0". Each helper wraps ResManager.loadKDString with a Chinese default and a resource key, for example ProdEffectStatusEnum_0 in scm-common. The names are unclear and mislead the reader. "Faileds" is not a failure state, and "Age" has nothing to do with an unknown status. I'll rename the helpers to getIneffective, getEffective, getInvalid and getUnknown so each one matches its constant. The other status enums with the same generic names, MallStatusEnum, SaleStatusEnum and ProdInfoChangeTypeEnum, get the same treatment so the naming stays consistent.

The helpers are private. That means only the constant initialisers and the getName switch need updating, and no callers outside the enum are affected. I won't touch the strings, the resource keys or the resource group. getUnknown keeps loading key MallStatusEnum_6 from scm-common, the key it shares with MallStatusEnum, and the comment explaining that stays. I'll keep the constant name UNKNOW as it is, because code elsewhere may refer to it. A test only needs to confirm that getName still maps "A", "B", "C" and "0" to the same localized texts as before, and that any other value still returns an empty string.